The play icon loader, like other image loading code in the app, calls helpers with unclear short names (n0.q, j_2.c, c_2, fields l_2 and m, methods e and a). Nobody can tell what it does or change it safely. It should use the real Glide API and the project's named string helper, and behave exactly as it does now.

Today PlayIconLoader.run checks the configured play icon URL with n0.q. If that passes, it builds a request through j_2.c(context).a(url).e(), sets l_2 to the transparent drawable and m to the default play icon, calls e() again, then calls a(owner.playIcon). The inline comments and the other image loading code tell me what those stand for: a null-or-empty check, Glide.with/load/asBitmap, placeholder, error, and into. The second e() is probably fitCenter. I'll map each one to its named equivalent, using AppUtils.isNullOrEmpty rather than isNullOrBlank. The avatar code uses n0.r for the blank check, so the empty check here has to stay distinct.

I'm keeping the statement-per-call shape instead of chaining, so that the order of the steps stays easy to compare with the current code. The else branch stays as it is. ChallengeIconLoader, UserAvatarWithLevel and ImageGridHolder need the same renaming. A test should pin down four things: an empty URL uses the bundled default, a real URL loads into playIcon with the trans placeholder, a failed load falls back to ic_play_default, and the icon becomes visible in both branches.